The pager indicator code calls helpers with meaningless single-letter names such as UIUtil.a, and adapter methods named a, b and c. This makes the sizing and adapter logic hard to read and maintain. The helpers and overrides should carry names that say what they do.

CustomLinePageIndicator sets its line height, line width and corner radius by passing dp-style values through UIUtil.a. The height is 3 or 2 and the width 12 or 16, depending on SiteUtil.isSiteLowerE(), and the radius is 1.5. The comment even has to explain that each value "is passed through UIUtil.a first", because the name says nothing. The helper converts density-independent units to pixels, so I'm calling it dip2px. I keep every argument, the MODE_EXACTLY mode and the accent-colour call exactly as they are, so rendering should not change.

This is a rename, so every caller has to move with it. That includes CustomTabPageIndicator and ChildChannelFragment, where the divider width also goes through the helper. The navigator's e() becomes notifyDataSetChanged(), and the CommonNavigatorAdapter overrides a, b and c become getCount, getIndicator and getTitleView. Other callers across the project still need a search. No behaviour changes, so a successful build plus a quick visual check of indicator sizes is the main test. The comment in CustomTabPageIndicator that names UIUtil.a should be updated too.